On the home screen, tapping the delivery tile only shows the "developing" toast, even though the delivery scan screen exists and works. It should open the delivery scan screen, while the flow tile keeps its "developing" toast for now. The home screen tests also need to cover two things they currently miss. First, the product grid must be sized so its last row is shown whole and not cut off. Second, tapping a row in the phone-history list must fill the phone field and look the number's area up again.

Today HomeFragment's onClick sends both R.id.ll_delivery_container and R.id.rl_flow_container to ToastUtils.showToast with R.string.developing. HomeFragmentTest checks exactly that by looping over both ids and expecting the toast each time. The delivery feature now exists as DeliveryScanActivity, so the delivery case should start that activity with an Intent from getActivity(). The flow case stays as it is. I'm keeping the switch and changing only the one branch, so the "not ready yet" behaviour for flow is untouched.

In the test, the loop no longer fits, because the two tiles now behave differently. I'll write it out as two steps: click the delivery tile and assert started(main, DeliveryScanActivity.class), then click the flow tile and assert the developing toast. The loop called ShadowToast.reset() before each click. Once the delivery click raises no toast, the single toast() check after the flow click only needs to confirm that toast appears. The trailing assertNull on peekNextStartedActivity still holds as long as started() consumes the delivery intent. The delivery scan test elsewhere should probably reach the screen through this tile instead of opening it directly, and that needs signInWithMobile to return the MainActivity.

The same test file also gains two checks. In the grid case, the fourth child's bottom (getChildAt(3)) must be at most the grid's height, so the grid's measured height really fits the rows it holds and the last row isn't clipped. The assertion message includes both numbers so a failure is easy to read. In the history case, I type a partial number ("138") into et_phone, tap the first history row, and expect the field to read 13800138000. I then waitFor tv_phone_tips to show 北京北京市, which shows that picking a row starts the area lookup again instead of only setting the text.